Logging in the wallpaper code goes through more than one helper. One is an emoji-compat class in the `common` package. Others are a `util` logger and a `logging` module. Log calls should go through one logger in `app.util2`, so tags and levels behave the same everywhere and the emoji class no longer doubles as a log helper.

Right now `PreviewHeaderListener.onHeaderDecoded` builds a message from the label chosen by `i`, plus the mime type, size and color space. It sends that message to `EmojiCompatHelper.debug` under the "ImageLoadTask" tag. `HomePreviewHeaderListener` does the same thing, and `WallpaperUtils` and `ScreenCaptureHelper` route their debug, info, warn and error calls through that same emoji helper. The need is consistency. A compat class for emoji has no business being the logging entry point, and some Kotlin files use yet other loggers. I'll point everything at `app.util2.Logger`, which offers debug, info, warn and error plus a `logInfo` that Kotlin callers import. I'll keep tags and message text exactly as they are, so log filtering keeps working. The alternative would be to leave the emoji helper as a thin wrapper, but that only keeps the confusing dependency alive.

This listener only swaps the import and the call. The label selection and the decoder settings stay as they are. The remaining helper users across the project still need a sweep, since more files change. A test should check that the header log still shows the "ImageLoadTask" tag with the right label for each `i`.